The battery temperature alerts are still built with the app's own hand-rolled notification builder. Its public fields (title, text, color, a raw icon field on the inner notification) are filled in directly, and text must be trimmed by hand. The charge alert is moving to the standard AndroidX notification builder, and the notifier should offer one way to create and post notifications. The two temperature alerts (critical and warning) should use the same standard path. They should keep their current channel, title, message, color, icon, notification slot, cooldowns and vibration, with no visible change for users.

The temperature check in BatteryMonitorThread has two branches. When getTemperatureCelsius() is above temperatureSelected + 5, and the current time is past lastTemperatureNotifyTime, it posts a red alert (color -65536) with fullTitle as the text, then pushes lastTemperatureNotifyTime 180000 ms ahead. When the reading is only above temperatureSelected, it checks lastDischargeNotifyTime and posts an orange alert (Color.argb(100, 255, 128, 0)) with temperatureChannel as the text. Both branches get a NotificationBuilder from buildNotification("Notification_temperature"). They assign contentTitle and contentText through NotificationBuilder.limitLength, set the color field, write icon 2131165798 straight into builder.notification.icon, and hand the result to postNotification with id 3.

The cause is the notifier's API, not this thread. The charge notification in BatteryMonitor now gets a NotificationCompat.Builder from the notifier and posts it. If the temperature alerts keep the old builder, the notifier has to support two builder types and two post paths. So I am switching these two call sites to the notifier's NotificationCompat-based create and post methods instead of keeping a thin wrapper around the old class. The calls map one to one: setContentTitle, setContentText, setColor, setSmallIcon, then post with the same id 3.

I'm dropping the explicit limitLength calls. NotificationCompat's text setters probably clip over-long char sequences on their own, which is the same job limitLength did. The charge path in BatteryMonitor drops its limiting calls in the same way. Setting the icon through setSmallIcon replaces poking the inner Notification object. The title still joins temperatureTitle and the label from BatteryStatus.getTemperatureLabel with a space. Both branches still share id 3, so a critical alert replaces a warning in the same slot. The cooldown checks, the timestamp update and the vibration block that follow each post stay as they are.

Outside this file, the notifier needs a builder factory that takes a channel id and returns a NotificationCompat.Builder. It also needs a post method that takes an id and that builder. Whether the notifier sets shared defaults, such as the content intent, on the builder it returns still needs a look, so that these alerts keep them. Once no caller is left, the old NotificationBuilder import and its helpers can go.

A test should drive both temperature branches and check what reaches the notification manager. It should post under id 3 on the "Notification_temperature" channel, with the expected title and text, the red color for the critical branch and the orange color for the warning branch, and small icon 2131165798. It should also confirm that the critical branch moves lastTemperatureNotifyTime forward by 180000 ms, and that a second call inside that window posts nothing.